The week-view appointment overlay builds its pieces from a different piece class than the one it should use. Week appointments should be made of AppointmentPolygon pieces, probably so they draw, click and show the recurrence icon the same way as other views.

In the piece-placement routine, AppointmentWeek reuses children by position. When nPosition is past the last child, it creates a new AppointRectangle. If a bridge exists, it makes that piece clickable, and if IsRecurrence() holds it marks recurrence with m_nRecurrenceIcon. Otherwise it casts getChildAt(nPosition) back to AppointRectangle. It then sizes the piece with AbsoluteLayout params. The row height is one pixel shorter so stacked rows leave a gap. I want the pieces to be AppointmentPolygon instead, probably to match the piece type used elsewhere.

The construction, the declared type and the cast on reuse all have to change together. If they don't, a reused child fails the cast with a ClassCastException. I still need to check that AppointmentPolygon takes the same Context constructor, supports SetRecurrence and click handling, and accepts the calls made on the piece further down. I also need to check that nothing else casts these children to AppointRectangle.

A test should place a multi-piece week appointment and check each piece's left, top, width and height. It should also check that re-laying out reuses the existing children without a cast failure, that a tap reaches the bridge, and that a recurring appointment carries its icon.